Installing an app update is unreliable. On Android N and later, the install screen launched after a download may not open in a new task, so starting it from a non-activity context can fail. Separately, when a downloaded APK's MD5 begins with a zero, the integrity check rejects a perfectly good file and the update is never offered for install. Both updaters should launch the installer in a new task and accept such files.

The install intent is built in both AppUpdater and AppUpdater2 by first adding FLAG_ACTIVITY_NEW_TASK, but the N-and-above branch then calls setFlags with FLAG_GRANT_READ_URI_PERMISSION, which replaces every flag set so far. So on modern devices the new-task flag is silently dropped. Switching that call to addFlags keeps both flags; reordering the calls would also work, but addFlags states the intent directly and is harder to break again.

The checksum in AppUpdater2 converts the digest with BigInteger and toString(16). That drops leading zero nibbles, so a digest starting with 0 comes out shorter than 32 characters and never equals the server's md5 string. Formatting the BigInteger with a zero-padded 32-digit hex pattern fixes the width without rewriting the hashing loop. Any other place that compares against this result probably deserves a look too, but the comparison itself can stay as is once the width is right.

In UpdateTest I want the existing install check in the main flow to also assert that FLAG_ACTIVITY_NEW_TASK is present, since the current assertions on action, type and authority all pass even with the flag lost. Then, in the AppUpdater2 flow after the error case, I serve an APK whose payload is chosen so its md5 starts with 0, answer the dialog's positive button, wait for a started activity, and assert it carries the new-task flag. That single case pins both the padding fix and the flag fix together.